In the message centre, the notice screen has two tabs: system notices and order notices. If I pull up to load the next page of system notices and switch to the order tab before that page arrives, the late page is added to the order list. Order notices then appear mixed with system notices. A page that arrives for the tab I have left should be dropped, so the list I am looking at only ever holds its own kind of notice. The same problem affects both the activity and the fragment versions of the screen.

Both the activity and the fragment listen for one shared result action for message pages. When a page comes in, they use the current clickTag to decide which list and page counter it belongs to. That tag reflects the tab showing now, not the tab that sent the request. So a system-notice page that lands after the user taps radio1 gets appended to the order list. Tracking the request's tab separately is one option, but it needs extra state kept in step across overlapping requests. The response already says what it is: each MessageBean has a type field, and order notices are "4". I will add a getter for type to MessageBean. In both receivers I will compare the first item's type with the current tab and return early on a mismatch. I only check when type is non-null, so responses without a type keep the present behaviour. The check sits inside the non-empty branch, so empty pages go through the existing handling unchanged.

For the test, the existing pull-up test builds its 21 extra system notices inline. The new test needs that same data, so I will move the seeding into a static helper, addSystemNotices, and call it from both tests. The pull-up test keeps its assertions otherwise: 20 rows, then 23, then the end toast, then still 23.

The new test goes through the settings screen into the message manager. It waits for the first 20 system notices, pulls up so that page 2 is in flight, and switches to radio1. It then expects exactly "[订单已发货]". After idling the main looper for a second, the row count must still be 1. That pins the point that the late page never shows under the new tab.